The agenda's cursor-lookup helper has moved out of the app's cursor package into a shared module and now resolves a parent heading by position through a differently named call. This agenda code still points at the old location and method, so it no longer builds. It needs to work against the shared helper again.

This block computes the items to show under a node. When `currentParent` is non-null, it resolves that integer position into an `AgendaItem` through `CursorUtils.findAgendaItem(doc, ...)`, then takes `doc.childrenOf(parentItem)` if something was found. The utility now lives in `fenleno.CursorUtils`, and the lookup there is called `headingAt`. I only need to switch the import and the call. Both take the same document and int position and give back an `AgendaItem` or null, so the null check and the `childrenOf` branch stay as they are. A local shim that keeps the old name would only delay the cleanup.

I still need to confirm that `headingAt` returns null for a missing position rather than throwing. It should also resolve the same kind of node `findAgendaItem` did, that is, a heading. A test should pin down that a valid parent position yields its children, and that an unknown position falls back to the non-parent path. Other callers of the old class probably need the same update.